In the add-to-cart dialog, the warning row's fade between warnings seems to draw whatever message the caller currently holds, not the warning each piece of animated content stands for. Each content should show its own warning (choose a size, not enough in stock, not in stock), and a failed add should show nothing in this row.

AnimatedWarningMessage wraps an animated content block whose target is an AddToCartWarning. The content lambda ignores its argument and just calls warningMessage() with no arguments. So the text comes from the caller's captured state. During a cross-fade, the outgoing content probably renders the new warning instead of the one it is leaving. I will pass the target into the caller's lambda instead. I map the warning to a message type through a messageType extension next to AddToCartWarning. None and Failed both map to null, since the sheet reports a failed add separately.

The three WarningMessageType names are unclear. The enum's doc ties them to the choose-size, not-enough-stock and not-in-stock messages, and the mapping keeps to that order. The parameter becomes warningMessageLambda, taking a nullable type, so every call site has to change to render per type. Tests should pin each warning's mapping, the null cases, and that outgoing content keeps its old text through the fade.